In the login screen's protocol text, the code that builds the clickable user-agreement and privacy-policy links uses positional names such as start1/end1/span1, start2/end2 and start3/span2. The numbers don't line up with the part variables they index (start1 goes with part2, start3 goes with part4), so it is easy to attach a span to the wrong range or the wrong route when editing. I'd like the locals renamed so each one says which segment it belongs to. The on-screen result, colors and link targets must not change.

The block builds the consent sentence from fullText and several parts. It sets a span on part2 that routes to "h5_userAgreement" and gives it the login_protocol_link color. It gives part3 a plain ForegroundColorSpan with login_protocol_text. It sets a span on part4 that routes to "h5_privacyPolicy", also in the link color. The behavior is fine. The problem is the names. start1/end1/span1 index part2, start2/end2 index part3, and start3/end3 with span2 index part4. Anyone reading it has to line up three different numbering schemes in their head. That is the kind of mismatch that leads to swapping the user-agreement and privacy-policy ranges.

I'll name the clickable pieces by what they open: userAgreementStart/End/Span and privacyPolicyStart/End/Span. The middle segment has no clear meaning from the code alone; it is just text colored with login_protocol_text. So I'll name it part3Start/part3End to tie it to its source string rather than guess its wording. I considered pulling the two link spans into a helper that takes a part and a route key, since they are nearly identical. That would be a bigger change than a rename, though, and this task is only about readability. I'll leave that for later.

Everything else stays as it is: the indexOf calls, the length arithmetic, the span flags, the colors, the route keys and the order of setSpan calls. These are local vals inside this block, so nothing outside needs to change, and I'll check there is no shadowing. The code already relies on indexOf finding each part; if a part is missing it returns -1. The rename changes none of that. A UI test can pin the result: tapping each link should route to the matching h5 key, and the span ranges should cover exactly part2 and part4.